Users cannot choose whether a saved location appears on the home screen, because that choice has no place in the location database and is lost. It should be stored per location and persist, so the favourites screen can offer the option.

The location DAO already handles partial updates of a single column through the same pattern each time. `clearFavorite` takes a small data class. The interface marks it `@Update(entity = CurrentLocation::class)`. The implementation runs `performSuspending(__db, false, true)` and hands the object to a dedicated adapter field, as with `setLocationFavoriteAdapter` and `setPushSettingAdapter`. There is no equivalent for the home-screen visibility flag. The favourites view model now wants to write it, since it imports the new setting type. I am following the existing partial-entity update rather than adding a raw `@Query` UPDATE. That keeps the write keyed by the entity's primary key and matches its neighbours.

In the implementation I add an adapter field built with index 3 and a suspending `setShowInHome` that calls `handle` and returns `Unit`. The adapter class name, `EntityDeletionAdapter`, is unclear for an update. I still need to check that index 3 maps to an UPDATE of only the show-in-home column. A test should pin three things down. The flag persists for the targeted location. That location's other columns, such as favourite and push settings, stay intact. Other rows are unchanged. Updating an id that has no row should simply change nothing.